The failed-event tracker's parameter and local variable names do not match what the values actually are. The `enqueue` arguments are named as though they were an "update event URL", a "queue name" and a "body compression enabled" flag. Inside `peekNextEvent`, the event object is called `params` and its next retry time is called `each`. Callers and related trackers have the same mismatches. Anyone reading or maintaining the retry path has to guess what each value means. The names should be made accurate without changing any behavior.

In `enqueue`, the values are a target URL, an identifier that acts as the event's unique key, a retry count, the params string, and a body-compression setting. All five are handed unchanged to `EnqueueEventTask` when `resendMinInterval` is above zero. The current names `updateEventUrl`, `queueName` and `bodyCompressionEnabled` imply different meanings. In `peekNextEvent`, the JSON object returned by the superclass is the event itself, but it is stored in `params`. The parsed `next_retry_time` is stored in a variable named `each`, which says nothing about what it holds. Retry scheduling also copies `handler` and `retryRunnable` into the throwaway locals `h` and `r` before cancelling the pending retry and posting a new one.

I'll rename to `url`, `uniqueId` and `bodyCompression` in `enqueue`, and to `event` and `nextRetryTime` in `peekNextEvent`. I'll drop the `h`/`r` aliases and refer to `handler` and `retryRunnable` directly. The call sequence stays the same: removeCallbacks, then postDelayed with the same delay. The peek logic also stays exactly as it is. A missing value defaults to -1, a blank value returns null, a non-numeric value still throws in toLong, and a future retry time returns null. The same names need to change consistently elsewhere. This covers `sendEvent` and `addDiscardedEvent` in the event tracker, `sendEvent` in the RTB tracking tracker, and the beacon tracker callbacks. In the beacon tracker, the last `enqueue` argument was labelled `maxRetryCount` but is really body compression. The played-point helper's names need the same cleanup.

These are pure renames, so existing tests should pass unchanged. Any named-argument call sites still need a check. A test worth keeping pins down `peekNextEvent`'s handling of missing, blank and future `next_retry_time`, and confirms that `enqueue` does nothing when `resendMinInterval` is 0 or less.